Trip Genius is supposed to plan each day starting from the device's current position. Today the position is picked up but never used, so every day still starts from the current accommodation, or from no fixed point if there is none. The days should instead open at the place nearest where the user actually is. When no position is available, the current behaviour of starting from the accommodation should stay.

In TripGeniusActivity the background job reads activity.startLocation and builds a mapsforge GeoPoint from it. It then throws that object away and calls ItineraryPlanner with only the context, dao, date range and favorites mode. Inside the planner's generate method, the reference location is always Poi.findCurrentAccommodation(this.dao). That value can be null, and it is only used when it is non-null and i() holds. So the user's position has no effect on where days begin.

The smallest fix is to pass the point through. I will add a GeoPoint parameter to the constructor and forward it to generate. There, location becomes startPoint when that is non-null and falls back to the accommodation otherwise. This way the existing use of location, including its null guard, stays the same. I prefer this to adding a separate setter or a second code path, because generation runs entirely inside the constructor and the value has to be known before that. The activity must assign the GeoPoint it already builds and pass null when startLocation is null. Any other callers of the constructor need a look, since they will now need the extra argument. A test should fix the device's position and check that, for each planned day, the first visit is the place nearest that position, with distance computed from ZPOI coordinates.